Starting a second video within the same wall-clock second as the previous one gives it the same file name. The new recording then overwrites the earlier clip on disk. Photos already avoid this by adding a numeric suffix to repeated titles. Video should behave the same way: a second clip in the same second gets its own "_1" file, and the first clip is left intact.

Right now VideoModule builds mVideoPath from a fresh SimpleDateFormat("'VID'_yyyyMMdd_HHmmss") applied to mRecordingDate. The names only have one-second resolution, so two recordings started in the same second map to the same .mp4 path. The formatter also uses the default locale. PhotoModule already handles this for images. It remembers mLastTitle and mSameTitleCount and appends "_N" when the title repeats, and it formats with Locale.US. The simplest fix is to copy that logic into VideoModule. I'd rather move it into CameraUtil as a small TitleMaker that holds the format, the last title and the counter, and have both modules keep an instance. That way the rule and the locale live in one place, and each module counts its own repeats separately. Images and videos have different prefixes anyway, so a per-module counter is enough. The counter resets to 0 whenever the title changes.

The test in ModuleSwitchTest should line up to a second boundary and record twice within one second. It should check that the second row's name is the first name with "_1" inserted before ".mp4", and that the first file still exists. The helper that fetches one media row needs a variant that counts rows and reads the last one. Adding a camera-folder listing to the Launcher diagnostics would make any failure easier to read.